This file fails to compile. Three of its import lines carry parentheses after the imported name: isLoyaltyClubEligible, isLoyaltyClubJoined and isLoyaltyClubNotEligible. That form is not valid Kotlin import syntax. The build needs to go through again, with the loyalty eligibility and membership helpers imported correctly from their domain packages, so the module and the related code being updated alongside it compile and can be tested.

Kotlin imports name a declaration. They never take a call, so `import ...isLoyaltyClubEligible()` is a syntax error. Extension functions and properties are both imported by the bare name, whichever one these helpers are. The same mistake appears on isLoyaltyClubEligible from the account user domain and on isLoyaltyClubJoined and isLoyaltyClubNotEligible from the loyalty domain. Dropping the trailing parentheses is enough to fix all three. I don't need to touch the call sites, because the import line doesn't decide whether a use site calls a function or reads a property. I will still check that these names exist in those packages as written. That matters because related files are renaming other things at the same time, such as Neutral00 becoming neutral00 and fixture values becoming getX() functions.

I'm leaving the other imports alone. They already use the plain form. The real check is that this file compiles with the rest of the rename work, and then that the existing loyalty-related tests for this class still pass. If the helper names or packages turn out to differ from what the imports expect, the compile step will show it straight away.